The lock-screen hook on activity creation uses names that no longer fit the PIN settings code. The setting gate and the success listener describe the wrong thing. Rename them so the gate and the listener say what they are, with behaviour kept exactly the same.

Today, when an activity is created, the callback casts itself to PinActivityController. It reads controller.pinSetting through applyOrDefault(null, false), and if that is true and the activity implements PinFlow, it builds a PinFragment. It gives the fragment an ActivityPinNavigator and a PinFragmentDismisser as the success listener, then adds it under "AUTH_TAG". The gate field is named as if it were the PIN setting itself, and the listener is named after only one of the things it does. Related code is being renamed at the same time, for example the presenter's remindersEnabled becoming pinEnabled, so these names need to match.

I keep this purely a rename. The field becomes passwordSetCheck and the listener class becomes PinSuccessHandler. The default of false, the PinFlow check, the cast to l_2 and the transaction call all stay as they are. Every other user of the old field and class has to be updated with it. A test should show the fragment is still added only when the check returns true and the activity is a PinFlow.